The reporting helper in the shared library is now called ReportSender, and ReportHelper2 no longer resolves. Every file that imports ReportHelper2, including AccSummaryReportRepository, fails to compile. The app needs to build against the new name without a churn of call-site edits. The summary repository's traffic formatting and chunked reporting helpers should also be reachable from tests in the module.

AccSummaryReportRepository imports ReportHelper2 and calls it throughout. With the symbol renamed to ReportSender, the import breaks. In Kotlin files I can import ReportSender under the alias ReportHelper2 so the many call sites stay untouched and the review stays small. The Java files (MainActivity, SplashActivity) can't alias imports, so they need the real name at each call. Several other Kotlin files take the same alias approach. Other library renames are probably in the same batch and need their own fixes: KeyValueStore, AccState, ClbDelayCallback, AccLineInfo2.LineItem, and a couple of property-versus-method accessors.

While I'm in this file, I'm widening formatTop10UdpTraffic, formatTop20Traffic and reportSpeedTrafficInfoInChunks from private to internal. This keeps them out of the public API but lets a test in the same module call them directly. Tests should pin down the output of the top-N formatting for both the isOtherApp and non-other-app cases, including an IP that is missing from ipLocationMap. They should also check that reportSpeedTrafficInfoInChunks splits a long speedTrafficInfo string and reports each chunk with the given summaryId and accStartTime.